The kit selection code is hard to read. Config values get copied into throwaway local variables with names like `kkkititeminventoryslot` and `kkititeminventoryslot`. The armor and weapon checks test the same value twice, as in `helmetid1 != 0 && helmetid1 != 0`, which makes a reader hunt for a second condition that isn't there. The same clutter appears in the other kit, sign and kit-item handlers. I want these paths simplified so they read directly from the configuration. Nothing players see should change: the same items, the same slots, and the same rule that an id of 0 skips a piece.

Right now the stew fill in this kit class reads `main.killstreakboosterinventoryslot` into `boosterslot`, subtracts one into `boosterslotreal`, and calls `setItem` with that. It does the same for the kit item slot through two locals, `kkkititeminventoryslot` and `kkititeminventoryslot`. Each of `helmetEquip`, `chestplateEquip`, `leggingsEquip`, `bootsEquip` and `weaponEquip` copies its `main.kittwo...id` field into a local such as `helmetid1`. It then tests `helmetid1 != 0 && helmetid1 != 0`. Both operands are identical, so the condition is just "id is not zero". A moment later the `ItemStack` constructor reads `main.kittwohelmetid` directly anyway, so the local buys nothing.

The underlying problem is readability, not behaviour. The doubled comparison looks like a copy mistake where a second, different check was meant, and a reviewer has to convince themselves it is harmless. The stacked `k` prefixes hide the one fact that matters: the configured slot counts from 1 and `setItem` counts from 0.

I'll keep the off-by-one as a single expression, `main.killstreakboosterinventoryslot - 1` for the booster and `main.kititeminventoryslot - 1` stored in a plainly named `kititemslot`. I'll also reduce each equip guard to one comparison against the `main` field. I considered a shared helper that turns a 1-based config slot into an index, since the same subtraction shows up in several handlers. I'm not adding one in this pass. Each call site is a one-line subtraction, and the existing comments already explain the 1-based convention right where it's used. Keeping the arithmetic inline keeps each handler readable on its own and keeps this a pure tidy-up. I'm also not adding any range check on the slot value, because that would change behaviour, and this work is meant to leave behaviour alone.

On edge cases, dropping the locals changes no values. The locals were copied from `main` moments before use. The constructor already re-read the field, so whether I read it once or twice makes no practical difference. Whatever the current code does with a configured slot of 0 or with unusual ids stays as it is. The ordering also stays the same: the booster and kit item stew are placed with `setItem` after the `addItem` calls, and the air item still goes in afterwards, so the same hotbar slot ends up empty. I'll keep the existing comments next to the lines they describe.

The same pattern appears in the third kit class, in the stew-sign handler (where `pre`, `pre2` and `pre22` only forward `main.prefix`, `main.signprefix` and `main.refilstewprefix`), and in the join and respawn kit-item handlers. Those get the same treatment. In the kit-item handlers, the lore cast to `ArrayList<String>` moves inline into `setLore`, and the warning comment about the cast moves with it. Any remaining kit classes probably carry the same doubled guards and `kk` locals and should be checked so the style ends up consistent.

A test should pin down that selecting this kit still puts stew at index `killstreakboosterinventoryslot - 1` and at index `kititeminventoryslot - 1`, and that the emptied hotbar slot is still empty. For each armor piece and the weapon, it should check that an id of 0 leaves the slot untouched and a non-zero id equips the configured material, data, name and enchantments. The join and respawn handlers should still place the kit item at the configured slot minus one.